The audio player screen misbehaves in several small ways. Rotating it, or otherwise recreating it, starts the track from the launching intent again. Reconnecting to the audio service can restart playback even though the service is already playing or paused on the same playlist. Stopping the screen while the service bind is still in progress leaves that bind behind. Track details for an asset crash when no playlist is loaded. The share text reads as an empty "listening to" phrase when there is nothing to name. Playback should start only when it is wanted, and the empty text should be empty.

When the service connects, the callback checks two pending flags. If autoPlayTrack is zero or more it calls playTrack on that index. Otherwise, if pendingPlaylistRefresh is set, it calls playTrack(0). Both calls happen no matter what the service is doing. refreshPlaylistView only starts playback when the service is stopped, or paused on a different playlist. The connection path should follow the same rule. I will compute a single mayPlay from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and gate both playTrack calls on it. The two flags still get cleared either way, so a skipped start is not retried on a later reconnect. I am not moving this into a shared helper, because the sibling screens make the same inline change and keeping the code parallel makes it easier to compare them.

In onCreate, autoPlayTrack is read from the intent every time. After recreation, getIntent() still returns the original launching intent, so the track plays again. That interrupts or restarts whatever the user is listening to. The Bundle argument tells a fresh launch apart from a recreation. When bundle is non-null, autoPlayTrack becomes -1, and fromNotification is read as before.

onStop unbinds only when serviceBound is true. If a bind was started but onServiceConnected has not run yet, serviceBinding stays true and the connection stays registered. A connection can then arrive after the screen is stopped. Since the block already clears both flags together, unbinding when either flag is set is enough. I should still check that onStart tests these flags in a way that binds again after they are reset.

The asset branch of the track-info code reads this.playlist.folder directly. If the playlist is null, that throws before openFd is reached. It lives inside a try block, and I doubt that try catches a null pointer. A null playlist should instead mean there is no folder, so the bare URI is used as the asset path.

buildListeningText always wraps its result in R.string.listening_to. A null item, or an item with no title, no name and no usable URI, therefore produces the template around an empty string rather than an empty result. It should return str unchanged when str is empty, and the doc comment should say so. The callers that share this text probably test the result for emptiness, and they still need a look to confirm they treat an empty string correctly. Tests should check three things. The title/album/year example still gives "Song (LP, 1999)" inside the template. A null item returns "". Recreating the screen with an AutoPlayTrack extra does not call playTrack. Another test should connect to a service that is playing the same playlist with a pending track set, and check that playback is not restarted and that both flags are cleared.